The Facebook native bidding adapter still extends the generic FacebookBidder2 base, which has an unclear name, while native Facebook bidding now has its own base. The native adapter should share that base so that all native Facebook bidding works the same way.

Today FacebookNativeBiddingAdapter extends FacebookBidder2<Bid>, and its doc comment says it builds NATIVE bids from Facebook bidding responses. A native-specific base, FacebookNativeBidder, exists in the same bidders.base package. FacebookAdapterFlow extends it to produce NativeHeaderBiddingKeywords, passing a FacebookHBData and a new FacebookProvider to super. Keeping the v3 native adapter on the older, vaguely named base would split the native path in two, so I am moving the adapter over and keeping its type argument as Bid.

The only edits here are the import and the superclass. I still need to check whether FacebookNativeBidder's constructor and abstract methods match what FacebookBidder2 required. I mean the super call with facebookHBData3 and the provider, any parseResponse or getTag overrides, and the static adapterClassName. I also need to check whether anything else still uses FacebookBidder2 before I think about removing it. A test should pin down that the adapter still returns a NATIVE Bid with the correct price from a Facebook response.